A feed's detail screen shows the author, text, pictures or video, the newest comments and the action bar, but it never shows who has tipped the feed. A user who opens a feed cannot see that anyone tipped it, and cannot reach the full list of tippers from there. The detail should load the people who tipped the feed, newest first, show them alongside the rest of the detail, and let a tap open the feed's complete tip list. Tipping is part of the feed's social picture, and today it is hidden.

Right now the presenter fetches the feed detail. On success it saves the tool cache, hands the bean to the view with setDynamic, and then calls getComments(feedId) to load the newest comments page. Nothing asks for the feed's rewards, so the view has no data to show tippers. The contract's View has no method that receives them either. The presenter already holds mRewardRepository, so the rewardDynamicList call is within reach without new wiring.

I'll add a private getRewards(feedId) that asks rewardDynamicList for a first page of ten, with the other paging and ordering arguments left null, and passes the list to a new View method, updateRewards. It runs beside getComments once the detail arrives. Both fetches depend only on feedId, so they are independent subscriptions, and a failed reward fetch does nothing beyond what BaseSubscribeForV2 does by default. It does not block comments or undo the detail. I start it after setDynamic rather than in parallel with the detail request. That way, if the feed itself fails to load, no tip request goes out. It also means the view's feed bean is set before the tips arrive, which matters because the tip row's click uses mDynamicBean.getId() to open RewardListActivity. An empty list is a normal case, and the view should probably handle it, for example by hiding the row.

The fragment needs a tv_dynamic_detail_reward view that shows the tippers and opens the list on tap. The contract gains updateRewards, and the class doc comments mention tips. A test should seed a tip on the stub wallet server, open the detail, wait for the tippers to appear, tap the row, and assert that RewardListActivity opens for the dynamic reward type with the feed's id.